The transfer task accessors have misleading names. getBytesDone returns the total, getBytesTotal returns the bytes transferred, getName3 says nothing about what it returns, and getElapsedTime returns a start timestamp rather than a duration. Every implementer and the transfer list row have to work around this. The accessors should be renamed so each name says what it returns, with no change in behaviour.

In AssetImportTask, getBytesDone calls updateTotals, which walks every statistics task, and returns the total. getBytesTotal returns transferredBytes. getName3 returns currentFile, and getElapsedTime returns startTime unchanged. The comment in updateTotals already warns that the names are swapped. ServiceTransferTask and AssetDownloadTask have the same inversion, and TransferTaskRow follows it. It divides getBytesTotal by getBytesDone for the progress fraction, and it subtracts getElapsedTime from the current time to get a duration. The code works, but only because every caller knows the quirk.

I could swap the two method bodies and keep the names. Instead I rename on the TransferTask interface, so that getTotalBytes, getBytesDone, getCurrentFile and getStartTime match what each one returns. Each body stays with its meaning, so the renamed methods behave exactly as before. Every implementer and caller has to move together, including the interface file, and I still need to look for any other users. One catch is that getBytesDone keeps its name but changes meaning, so a missed caller will still compile and quietly show the wrong value. The comment in updateTotals should be corrected so it no longer names getBytesDone as the method that returns the total. A test should pin down that the progress fraction equals getBytesDone over getTotalBytes. It should also check that the Long.MAX_VALUE marker in getTotalBytes still shows as an unknown count.